When the find-phone status request fails during account exit, the logout flow stalls: the failure is only logged and nothing further happens. On failure, logout should continue the same way it does when no status bean comes back, sending the user to verification, so they aren't left stuck.

In FindPhoneStatusCallback's failure path, once the presenter's view is still present, I call AccountExitInfoPresenter.dismissLoading with a SafeRunnable. Its body today just executes `throw null`, which the surrounding catch turns into a VLog.e entry. The loading indicator goes away, but the exit flow never moves on, so the user has nothing to do next. The cause is that the failure branch never hands control back to the presenter.

The success path already goes through presenter.handleFindPhoneStatus, and the new comment states that a missing bean sends the user to verification. Passing null there reuses that decision instead of building a separate failure route, and I think that is the safest default when the status is unknown. I still need to confirm that handleFindPhoneStatus really accepts null without dereferencing it. I keep the try/catch so any exception still gets logged. A test should simulate a failed request with a live view and check that the verification step is reached. It should also check that nothing happens when the view is null.